The stream class that wraps a protobuf message for gRPC is hard to read and maintain because it is written against types and methods with unclear short names rather than the public protobuf, gRPC and Guava APIs it actually relies on. Its drain method, its interfaces, its message and parser fields, and its null checks cannot be understood without guessing. It also reads two values it never uses. I want the class expressed in the libraries' public vocabulary, with the unused reads gone, while the stream behaves exactly as it does now.

ProtoInputStream holds a pending message and its parser, and lazily turns into a ByteArrayInputStream called partial. The pending message is either written whole or converted to partial, never both. In the drain method, a pending message is written straight to the output stream and its serialized size is returned. Otherwise the partial bytes are copied through an 8192-byte buffer after two null checks. available() reports the full serialized size while the message is still pending. read(byte[], int, int) returns -1 at once for an empty message. When the caller's length is at least the serialized size, it encodes the message directly into the caller's buffer, checks that the buffer region was filled exactly, clears both message and partial, and returns the size.

The problem is the names. The interfaces are i_2 and q_2, the drain method is a(OutputStream), and the message and parser types are d0_2 and i0_2. The null checks go through d_2.k, and direct encoding builds a CodedOutputStream.c_2 and calls b() on it. From the behaviour these are Drainable, KnownLength, drainTo, MessageLite, Parser, Preconditions.checkNotNull, CodedOutputStream.newInstance and checkNoSpaceLeft. I want the class to say so, because it implements a gRPC contract and a reader has to match drainTo and the KnownLength semantics of available() against that contract. There are also two dead locals. One reads ProtoStreams.registry in the drain method. The other reads a Logger from CodedOutputStream before encoding. Neither value is used.

I prefer naming the public API directly over adding comments beside the opaque names. The @Override annotations then tie each method to a recognisable interface method. In particular, a(OutputStream) becomes drainTo, which is what gRPC's marshalling probably calls. For encoding into the caller's buffer I use the factory CodedOutputStream.newInstance(buffer, offset, serializedSize) rather than constructing a nested array-backed implementation class. checkNoSpaceLeft keeps the existing guarantee that exactly serializedSize bytes were written.

The edge cases to preserve are these. An empty pending message yields -1 rather than a zero-length read. A read with length below serializedSize still falls through to the partial byte-array path. Single-byte read() always serializes to a byte array first. The drain method returns 0 when both message and partial are absent. Dropping the ProtoStreams.registry read removes a static field access. That could matter only if something depended on it triggering class initialisation, so ProtoStreams still needs a look. If nothing else reads registry, it may become unused there too. Dropping the Logger read has no observable effect.

Nothing public changes in shape apart from the parameter and field types now being named properly. Callers constructing ProtoInputStream with a message and parser should still compile if they pass the same objects, but call sites need checking. The same kind of renaming is going on in other classes in the project, so I keep the approach consistent with them.

A test should check several things. drainTo returns the serialized size and writes bytes equal to message.toByteArray(). A second drain after that returns 0. available() equals getSerializedSize() before any read. A read into a buffer at least as large as the message, at a nonzero offset, returns the size, places the bytes at that offset, and is followed by -1. An empty message reads -1 immediately. A partial read followed by drainTo outputs the remaining bytes exactly once.